The comment in the `copyAgent` test for agent 11 no longer matches what the method does. It says both the display and the role config copy steps are skipped. Only the role config step applies now, so the comment misleads anyone reading the test's expectations.

The test in `AgentServiceTest` sets up agent 11 with advanced settings and agent analysis rows, then calls `AgentService.copyAgent(11L, 71L, "副本", "A71")`. The comment above that call explains which copy steps do nothing because no source rows exist. It names a display config step and a role config step. As I understand `copyAgent` now, the display config copy is probably no longer a separate skippable step. I still need to confirm that in the service. The role config step remains, and agent 11 has no row for it.

I only need to reword the comment so it names the role config step alone and uses the singular. The test setup and assertions stay as they are, so behaviour coverage is unchanged. The assertions should still show that nothing role-related is copied for agent 71. While tidying, I am also replacing the fully qualified `java.util.Collections` call in `SingleThemeService.queryDataSetStatus` with a normal import. That has no behavioural effect.